Long-pressing a recipe category in the list only writes a log line, so screens that register a long-click handler on this adapter never hear about it. Long presses should reach the registered handler. Tap callbacks should also report the item's current position, not a possibly stale one.

In onBindViewHolder, the long-click listener on holder.itemclick logs "RecipeCatsModelAdapter longclick" and returns true. It never calls onItemLongClickListener, even though the adapter has that field, so any registered handler is silently skipped. The comment above it even says so. I'll call onItemLongClickListener?.onItemLongClicked(view, model) before consuming the event. The safe call means nothing breaks when no one is registered, which differs from the click path, where listener!! throws. I'll keep the log and the true return and reword the comment to match. Passing the bound model is enough for the handler to know which category was pressed.

While I'm here, the click lambda captures the bind-time position. That goes stale if items are inserted or removed without a rebind. Using holder.adapterPosition at click time fixes that. It can be NO_POSITION during a pending layout, and callers probably should check for that.

A test should long-press an item and confirm the handler receives that item's model. A second test should shift items and confirm a tap reports the updated position.